Tablet screens switch the navigation tab by posting SwitchTabEvent with bare numbers such as 2, 3, 4 and 5, scattered across fragments and factories. Nobody can tell which tab is meant, and reordering tabs would silently break these jumps. Each call should say which tab it targets.

In JYMWSliderItemFragment, onSliderLastItemClick posts SwitchTabEvent(2) on the bus, and the comment just says "tab index 2". The same literal appears in BlockJobSuggestionSliderItemFragment and BlockJobFragment. Elsewhere 3 opens search, 4 opens messages and 5 opens visits. The tab order belongs to NavigationFragment, so the positions should be named constants there, such as JOBS_TAB_POSITION. That way a reorder touches one place. I'll import NavigationFragment and use the constant here. Because the constant holds 2, behaviour stays the same.

A separate enum or a constant inside SwitchTabEvent would also work. But the event lives in core, and the ordering is a tablet UI concern, so NavigationFragment is the better home. Every call site listed above needs the same swap. A test should confirm the last slider card still lands on the jobs tab, and it would be good to check the constants match NavigationFragment's actual tab order.